Several local names across the app are misspelled or misleading. There is productCagegoryDMHelper in ProductTypeListFragment, "dealer" names in the service-agent list, `with` for a width, and imageResId holding a Bitmap. They make the code harder to read and search. I want them named for what they actually are, with no change in behaviour.

In ProductTypeListFragment's doInBackground, the category helper is a local named productCagegoryDMHelper, which is a typo. It builds the VLProductCategoryDMHelper whose getSubcategoryListByCategory(params[0]) supplies the subcategories that get headers and product rows. The fix is to rename this local to productCategoryDMHelper at its declaration and its one use. Since it is a method-local variable, nothing outside the method can depend on it.

I'm fixing the related names in the same pass. These are the dealer names in ServAgentTypeListFragment, the `with` parameter in getSearchCeilingFan, and imageResId on EntryItem, which is really a Bitmap. The EntryItem field is public, so the adapter that calls setImageBitmap with it probably reads it directly, and every reader has to follow the rename. I still need to search the project for other uses. The test is simply that everything compiles and the list and search results are unchanged.